The game's central controller and the per-symbol refresh hook are being reworked into a roulette-style slot game. Today SlotReel still depends on the old board and reel-view types. It needs to work with the new game controller and callback so the project compiles and the bet reels keep updating.

SlotReel currently extends ReelView and holds a ReelBoard reference. Its constructor takes a ReelBoard plus a SymbolCounter bet and coordinates, and reads game.gameContext into state. Elsewhere the controller type becomes RouletteGame. SymbolCounter's region field becomes a RouletteCallback, and it now calls region.execute() instead of region.refresh(). Because SymbolCounter stores its display hook in that field, SlotReel has to be a RouletteCallback, or it can no longer be attached as a counter's region.

The smallest fix is to change the superclass and the type of the game field and constructor parameter. The constructor body can stay as it is, provided RouletteGame exposes gameContext, which is worth checking. I still need to confirm that SlotReel implements execute(), since the old refresh() override would no longer be called. If it doesn't, counter displays silently stop updating. A test should fill and reset a SymbolCounter whose region is a SlotReel and check that its display follows the count.